When a main log line carries "DRVB PROCESS STATUS =" but has neither a [DRVB] tag nor "DRVB CHECK PROCESS DONE", the DRVB exception parser fails on it. That line should be reported as a DRVB check exception without the log prefix, and the remaining logs should still be analysed.

The parser picks the signature in two ways. If the line has a [DRVB] tag, it cuts from there. Otherwise it always cuts from indexOf("DRVB CHECK PROCESS DONE"). The matching earlier in the method probably also accepts lines that only hold "DRVB PROCESS STATUS =". For such a line the indexOf is -1, so substring(-1) throws. That probably aborts the scan, so later files such as an ANR in main_log.1 never get reported. The fix is to cut at whichever marker actually matched. I check the CHECK DONE text explicitly and fall back to the status marker.

I could instead guard against -1 and use the whole line. That would put the timestamp and pid prefix into the signature, and the existing comment says the signature should leave that prefix out. A line with a [DRVB] tag still takes priority, as it does now. The test should feed a bare status line in main_log and an ANR line in main_log.1, then assert the report shows "DRVB Check Exception: 1" and "ANR: 1".